The ComponentMappingType interface in the template database domain, and its sibling interfaces, are tied to BEA's proprietary XMLBeans API (com.bea.xml) and to the WebLogic XML stream classes. That ties the domain model to a WebLogic runtime being on the classpath. We want the interface to run on the open-source Apache XMLBeans library instead, keeping the same operations: name access, creating instances, parsing from every supported source, and validating input streams. Then the template database code can build and run without WebLogic jars, while its behaviour and call shape stay as they are now.

Right now ComponentMappingType extends com.bea.xml.XmlObject. At initialization it resolves its static SchemaType through com.bea.xml.XmlBeans.typeSystemForClassLoader, using the type system name "talletix.system.s1C752A11377A281C9B0505683499C92A" and the handle "componentmappingtype02f1type". The xgetName/xsetName pair uses com.bea.xml.XmlString. The nested Factory routes every newInstance, parse, and newValidatingXMLInputStream call through com.bea.xml.XmlBeans.getContextTypeLoader(). Two parse overloads and both newValidatingXMLInputStream overloads accept weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. So the interface cannot even be loaded unless both the BEA XML library and WebLogic's stream API are present.

Apache XMLBeans provides the same API under org.apache.xmlbeans, and it keeps the old event-stream classes under org.apache.xmlbeans.xml.stream. I plan to point every reference at those packages: the supertype, the SchemaType field and its cast, XmlString, XmlOptions, XmlException, the type loader calls, and the XMLInputStream and XMLStreamException types. The method set and signatures stay one-to-one, and each overload keeps passing null or the caller's options exactly as it does now. Those XMLInputStream overloads could be dropped in favour of the javax.xml.stream.XMLStreamReader variants that already exist. But that would break any caller that still uses them, so I keep them and only move them to the Apache equivalents.

I keep the fully qualified form rather than adding imports. Every other reference in this file, and in ComponentSchemaDatasourceMappingType, is written that way. Also, short names like XmlString or XMLStreamException could be confused with types from other packages that use the same name. The type system name and handle strings stay exactly as they are. The SchemaType lookup still goes through this interface's class loader, so the compiled schema metadata registered under that name must be loadable by the Apache runtime. That needs a look in the build. If the metadata is wrong or missing, the error will not show at compile time: it will appear when the interface is first used, since the static field fails to initialize.

This cannot be done for this file alone. ComponentSchemaDatasourceMappingType shares the same type system name, and JDBCMapType and SetEnvType in other packages get the same conversion. The implementation classes behind these interfaces, and every caller, probably need to follow as well. Any code that catches weblogic.xml.stream.XMLStreamException from these Factory methods, or passes a com.bea.xml.XmlOptions, will stop compiling until it is updated. The classpath also has to gain the Apache XMLBeans jar, and the BEA and WebLogic dependencies can only go once nothing else uses them.

There are a few edge cases. Callers that pass null options must behave exactly as before, which they will, because the null is passed straight through. Exception types change package, so catch clauses that name the old types need attention, not just imports. The XMLInputStream path relies on Apache's deprecated stream classes, which work but are a weak base. I note it for later and leave it in place.

A test should force the static type to resolve and check that it is not null. It should create an instance with Factory.newInstance() and round-trip the name attribute through setName/getName and xsetName/xgetName. It should parse a small document from a String and from a Reader and check the name. It should also confirm that malformed input raises org.apache.xmlbeans.XmlException. One more case should run a document through newValidatingXMLInputStream, so that overload is covered on the new stream types.